Unmarshalling a BasicServiceCodeValue element does not work as it should. Its child element (telephon, ts21, bs20, allbs and the rest) should be read into the value object. Instead, the element's content handling goes back to the value type's own handler rather than to the handler of the type it extends. As a result the inherited content is not filled in, and reading probably fails or stalls at the child. Several other generated types that extend a base type have the same problem. Reading these documents should give correctly populated objects.

In the element handler for BasicservicecodevalueImpl, state 1 passes every event to a fresh handler. That covers each named child element, any other child element, a leave-element, both attribute events and text. The handler is always built as `(BasicservicecodevalueImpl.this).new Unmarshaller(context)`, with 2 as the state to resume in. Java picks the inner class `Unmarshaller` by the static type of the qualifying expression. So this builds another instance of the same handler class, not the handler that knows the content model.

That is the root of the fault. The content of a BasicServiceCodeValue element belongs to the type it is derived from, probably Basicservicecodevalue1Impl. Only that type's handler knows what to do with telephon, ts21 and the rest. A second copy of this handler probably starts out expecting the outer BasicServiceCodeValue tag again. It then either reports the child as unexpected or keeps spawning more copies of itself. Either way the inherited fields on the object never get set.

The fix is to qualify the creation with the same object cast to the base type: `((Basicservicecodevalue1Impl) BasicservicecodevalueImpl.this).new Unmarshaller(context)`. The cast changes which inner class is chosen, while the enclosing instance stays this same object. The base handler then writes straight into the fields this object inherits. I don't want `new Basicservicecodevalue1Impl()` followed by a handler on that. The data would land on a separate object and need copying back. It would also break the rule that this handler resumes in state 2 on the object it owns. The cast also compiles if Basicservicecodevalue1Impl extends BasicservicecodevalueImpl instead, so I still need to check that inheritance.

The same cause shows up elsewhere. NULLImpl and TIFCSIImpl use the unqualified `new NULLImpl.Unmarshaller(context)` and `new TIFCSIImpl.Unmarshaller(context)` forms, which also bind to their own class. HlrSubEntryImpl and HlrFunctionImpl use the `(X.this).new` form. Each needs the cast to its own base: Asn1NullImpl for NULLImpl, and AnyTypeImpl for TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl. Other derived types probably have the same pattern, so I'll search the generated sources for every self-typed spawn in state 1 and fix them all the same way.

The edge cases stay as they are. State 1 still sends any child element, including names outside the list, to the same call. Editing the list therefore still doesn't change what is accepted. The comment about state 2 still holds: only the closing BasicServiceCodeValue tag is handled after the child returns, so a value holds a single child. State 3 still reverts to the parent for every event type. An empty element goes through spawnHandlerFromLeaveElement in state 1, so the base handler now sees that case too. Text and attribute events in state 1 also go to the base handler, and it will decide whether they are allowed.

Tests should unmarshal a BasicServiceCodeValue holding one child, such as ts21, and a second one holding a child that is not in the named list. Each should check that the returned object shows the inherited value and that the handler returns normally rather than looping or failing. An empty BasicServiceCodeValue should also parse. A second child element should still be rejected, as it is today. Matching round-trip tests for NULL, tIFCSI and the Hlr entries would pin down the same behaviour for the other types.